The sticker filter and the GL filters around it are built on math and framebuffer helpers with cryptic names: a vector type called `Vec3`, and matrix methods like `v0`, `O`, `h`, `p0`, `k` and `c` whose meaning can only be guessed from how they are used. That makes the sticker transform, the MVP upload and the touch mapping hard to read and easy to break. The helpers and their callers should use clear, descriptive names for vectors, matrix operations and framebuffer calls, with rendering, sticker animation and touch handling behaving exactly as they do now.

Today `StickerFilter` keeps two static scratch vectors of type `Vec3` and leans on a matrix API whose names say nothing. `drawFrameBuffer` calls `projectionMatrix.v0()` before handing off to the base filter, and the same call opens the transform in `drawSticker`. That is clearly a reset to identity. `onDrawFrameBegin` builds the MVP with `mvpMatrix.O(outputMatrix).h(projectionMatrix)`, a copy followed by a multiply, and uploads `mvpMatrix.a` through `glUniformMatrix4fv`. In `drawSticker`, `p0`, `k` and `c` are a translate to the sticker centre, a rotation about `Vec3.Z_AXIS` by `rotationAngle`, a uniform scale, and a translate back.

None of this is wrong, but every reader has to work out these meanings again. The neighbouring filters have the same problem with framebuffer calls (`release`, `deactivate`, `activate`) and the `textureIds` field, and with program setup (`link`). So I want a consistent, readable vocabulary. The vector type becomes a `Vector3` with `set`, `sub` and a `Z_AXIS` constant. The matrix methods become `idt`, `set`, `mul`, `translate`, `rotate` and `scale`, and the backing array becomes `val`. Framebuffers get `bind`, `destroy` and `textures`, and programs get `init`.

The change is meant to be a pure rename with no change in behaviour. I don't want to add aliases next to the old names or wrap the old classes. Two names for one operation would leave the confusion in place, and it would be unclear which one new code should call. So every call site in this file moves to the new names directly. That covers the fields, the `touchAt`, `mapTouchPoint` and `transformPoint` signatures, and the local in `moveBy`. The `stickerTransformer` calls (`setToOrtho`, `update`, `combined`, `unproject`) already read well, so they stay as they are.

The risky part is semantics rather than spelling. `mul` has to multiply on the same side that `h` did. Otherwise `outputMatrix` times `projectionMatrix` comes out reversed and stickers land in the wrong place. `rotate` must take degrees, since `rotationAngle` goes up by one each frame. The translate, rotate, scale, translate order in `drawSticker` is part of the transform, and the comment there says so, so I keep it exactly. `val` must stay the same column-major 16-float array that `a` was, because the upload passes `false` for transpose. The static `TEMP_MATRIX_HOLDER` and `NO_TRANSFORM_HOLDER` remain shared scratch space across instances, so the warning about overlapping calls on different threads still holds.

Beyond this file, the matrix class itself needs its methods renamed. Any other caller of `Vec3` or of the old matrix and framebuffer names probably has to move over at the same time, or the build breaks. That includes `GrayLookupFilter`, `TextureFilter`, `FlipHorizontalFilter`, `BaseStickerFilter`, and whatever else uses the camera's `unproject`. Helpers that take vectors, such as a plane and an axis-aligned box type, should be written against the new vector type from the start. I still need to check the camera class to confirm it accepts the new vector type in `unproject`.

A test should pin down that nothing moved. For a fixed `scale`, `rotationAngle` and sticker vertices, the matrix built in `drawSticker` should equal the expected translate·rotate·scale·translate product. The MVP array uploaded in `onDrawFrameBegin` should match `outputMatrix` multiplied by `projectionMatrix` in the original order. `transformPoint` and `moveBy` should produce the same offsets for a known screen delta. `mapTouchPoint` and `touchAt` should map a known point into the same sticker-local coordinates as before.